The phone-number binding screen in the user-center module does not build. Its view-binding class and several sibling bindings and activities look up every view ID through `R.ResourceIds`, but the module's resource class does not expose IDs under that name. Views are declared under the standard `id` group. Every lookup fails to resolve, so the module cannot compile and the phone, mailbox and forgot-password screens cannot be used. All ID references should resolve against the IDs that the layouts actually declare. Each binding should then find its views exactly as it is meant to.

`UcenterPhonenumBinding.bind` walks a fixed sequence of view lookups inside a labelled `missingId` block. It assigns a resource ID to the local `int id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. The sequence runs from `bindemail_one_rl` through `title_to_phone`, then `toolbar`, which is wrapped by `ActionbarBlackBgBinding.bind`, and then `verification_code`. Every one of these IDs is currently read from `R.ResourceIds`. The module's resource class groups view IDs under the nested class `id`, not `ResourceIds`, so none of these references compile.

The cause is not specific to this file. `UcenterBindingmailboxBinding` and `UcenterForgetpasswordBinding` use the same `R.ResourceIds.` prefix, and so does `BindingMailboxActivity`, through an import of `R.ResourceIds`. Fixing only the phone binding would leave the module broken. I change every occurrence together, and other places that use the old name probably still need a search across the module.

In the binding classes I write the fully qualified `R.id.name` form. I do not import the nested class and use bare `id.name`, because `bind` already declares a local `int id`. A bare `id.bindemail_one_rl` would resolve to that int variable instead of the class and would not compile. Qualifying through `R` makes the compiler treat `id` as a member type of `R`, so the local variable cannot shadow it. That same risk needs a look in `BindingMailboxActivity`. Its `onClick` declares `int id = v.getId()` and then compares against names of the form `id.send_verification`. Where a local named `id` is in scope, the simple name refers to the variable, not the imported class. I want that method checked before I rely on the module compiling.

The edit changes only where each constant comes from. The order of the lookups stays the same, as do the declared view types (`RelativeLayout`, `TextView`, `ImageView`, `EditText`, `ClearEditText`, `PhoneCodeNew`) and the null checks that break out of `missingId`. The `toolbar` view is still fetched as a plain `View` and handed to `ActionbarBlackBgBinding.bind`. As the comment there says, that means a faulty toolbar include is reported before a missing `verification_code`. IDs shared across layouts, such as `bindemail_one_rl`, `change_password` and the password fields, still resolve only within the given root, because `findViewById` searches that root and its descendants. The assignments depend on the layout's actual widget types. If a view's type does not match its declared field, the failure is a `ClassCastException` at the assignment, not the missing-view path, and that does not change here.

After the rename, every ID name used in `bind` must exist in the layout that the binding is generated for. That includes `realName_button`, `iDNumber`, `delete`, `password_two` and `send_verification_next`, so a name that only ever lived under the wrong prefix still surfaces. The other generated bindings in the module should get the same treatment, along with any activity that passes these IDs to `getView` or returns one from `getActionBarId`.

A test should inflate the phone-number layout and call `UcenterPhonenumBinding.bind` on the root. It should assert that binding succeeds and that each field refers to the view carrying the matching `R.id` value, including the toolbar sub-binding. A second case should remove one view, for example `verification_code`, and confirm that `bind` takes the missing-view path. The same success check against their layouts is worth running for the mailbox and forgot-password bindings.